The debug table viewer renders its HTML page incorrectly when the page contains a '#' or '%'. The header colour uses '#', so the table is cut off or garbled in the WebView. Every page should display intact, whatever characters the data or styling contain.

Today TableViewFragment hands the generated HTML straight to m_webView.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData builds a data URI from that string. In a URI, '#' starts a fragment and '%' starts an escape, so the header colour's '#' truncates the page and any '%' in cell data is misread. I could percent-escape the string myself, but that is easy to get wrong. loadDataWithBaseURL would also work, but it changes how the content is loaded. Base64 is the encoding loadData documents for this case. So I encode the UTF-8 bytes with Base64.NO_WRAP, which keeps the URI on one line, and pass "base64" as the encoding. The mime type still carries the charset.

The debug screen tests read the page from the shadow WebView's last load data. They now need to assert that the encoding is "base64" and decode the data as UTF-8 before checking cell contents such as "<td nowrap>1</td>". A null page (before the first load) should still come back as null.